The test phone helper only offers the camera as one step: tap, take the picture, answer OK. Some cases need a pause between the camera opening and its answer. Examples are the add-goods screen being recreated while the camera is open, or the camera being cancelled without a picture. Tests need to open the camera, act, and only then write the picture and answer.

Today `camera` runs everything in one go. It calls `popup` with `R.id.btn_take_photo` and takes the next started activity. It asserts that the action is `ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri and writes a w x h jpeg to the `media` entry at `parseId(out) - 1`. Finally it feeds `RESULT_OK` back to the same activity and idles the main looper. A test cannot step in between. It cannot save and restore the activity's state while the capture is pending, and it cannot answer with a cancel. The add-goods screen is gaining handling for exactly those cases: it keeps the photo file and slot across recreation, and the camera branch checks `resultCode`.

I split the helper into two pieces. `openCamera` taps and returns the still-unanswered intent. `shoot` writes the picture where that intent's `EXTRA_OUTPUT` points. `camera` becomes their composition plus the OK result and the looper idle, so existing callers behave as before. I am not adding a separate "answer" helper. Callers probably want to deliver the result to a different, recreated activity or with a different code, and `receiveResult` already covers that. `shoot` depends only on the intent, not the activity, so it still works after a recreation. Tests built on this should check two things. A picture shot after the screen is recreated must land in the original slot. A cancelled capture must add nothing.